The transit data provider base class reads its strings and drawables through a hand-kept resource holder in the common package rather than the package's generated resource class. Other files in the module are moving to the generated class at the same time. Until this one moves too, the module cannot drop the holder, and the provider code, the bus stop flag and cut-off images, and the route identifier agency ID could stop resolving. Lookups should go through the standard generated resource references, and the behaviour should stay the same.

Right now TransitDataProvider imports com.lanraren.common.AppResources and reads every value through its nested holders. getProviderCode reads AppResources.Strings.prodOptions_providerCode, and the two flag methods return AppResources.DrawableIds.bus_stop_sign_1_blank and bus_stop_sign_1_cutoff_blank. hasRouteNames and getRouteIdentifiersFetcher both read AppResources.Strings.prodOptions_routeInfoFetcher_routeIdentifiersAgencyID. The fetchers and widget service that change alongside this file are making the same swap to R.string, R.drawable and so on. The widget service and StopAlerts also replace the AppConfig.DebugFlags lookups with a direct DebugFlags import. This class is one more caller of the holder that has to follow.

I'm switching the import to com.lanraren.common.R and mapping each reference across: Strings to R.string, DrawableIds to R.drawable. The resource names stay identical, so nothing in the logic changes. hasRouteNames still returns true only when the agency ID string is non-empty, and getRouteIdentifiersFetcher still builds a FATTransitStopRouteHintWebFetcher only in that case. Keeping a thin shim over R was possible, but the nearby files go straight to R, so I'd rather match them than keep two ways to reach the same IDs.

The main risk is that com.lanraren.common.R must actually declare prodOptions_providerCode, prodOptions_routeInfoFetcher_routeIdentifiersAgencyID and both bus_stop_sign_1 drawables. Subclasses that override the flag methods, and any other code still importing AppResources, probably need a look before the holder goes away. A test should pin down three things. getProviderCode should return the configured code. hasRouteNames should be false, and getRouteIdentifiersFetcher should not build the hint fetcher, when the agency ID is empty. The flag methods should return IDs that resolve to real drawables.